On the order detail screen, tapping the confirm button can crash the app when the order's status has not been set. The tap should do nothing in that case. It should still open payment for status "1" and the complaint screen for status "3".

In the btn_confirm branch of onClick, the handler calls status.equals("1") and then status.equals("3"). If status is null, the first call throws a NullPointerException. This can probably happen if the button is tapped before the order details have loaded, or if the data had no status. I still need to check where status is set. The comment already says any status other than "1" or "3" does nothing, so null should do nothing too.

The smallest fix is to flip each comparison so the constant is the receiver, as in "1".equals(status). That returns false for null and keeps the behaviour for the two real statuses. An explicit null check would also work, but it adds a nesting level for no benefit. A test should tap confirm with status null and see no crash and no new activity. It should also confirm that "1" still opens UserOrderPay and "3" still opens Complain.